The phone finder screen's composable lambda is still written against the app's own composer abstraction, even though the rest of the Compose layer here already uses the runtime's composer. It casts its composer argument to a type that is going away, and it calls renamed helpers for remembered values, group ends, composition-local reads and the local map. Everything should instead call the runtime composer directly, using its real method names, so that this screen compiles and renders as before once the wrapper types are gone.

Right now `PhoneFinderLambda.invoke` dispatches on a case index and casts its second argument to `app.compose.core.Composer`, both for the `renderContent` calls and for the `LayoutHelpers` scope branch in case 4. `renderContent` accepts that interface. Inside it, each remembered value follows one pattern: read `rememberedValue()`, compare it against the `ConstantProvider.EMPTY` sentinel, store the value with `updateValue`, then close the group with `endGroup(false)`. Composition locals are read with `readLocal(...)`, and the local map for each layout node comes from `compositionContext()`. The code also reads fields such as `compoundKeyHash` and `applier` straight from the composer. That already assumes a concrete implementation rather than an abstract interface.

Both `Composer` and `ComposerImpl` are imported from `app.compose.core`, while `CompositionLocal` and `PersistentCompositionLocalMap` already come from `androidx.compose.runtime`. The wrapper layer is being retired, so this file has to stop depending on it. The cleanest target is `androidx.compose.runtime.ComposerImpl`. The field accesses already suggest a concrete class, and callers elsewhere are probably being moved to the same type.

I could keep the `Composer` interface and just repoint its import. That would leave a mix of wrapper method names on a runtime object and would not compile against the runtime API. Instead I type everything as the runtime `ComposerImpl` and rename each call to its runtime equivalent. `updateValue` becomes `updateRememberedValue`, `endGroup(false)` becomes `end(false)`, `readLocal` becomes `consume`, and `compositionContext()` becomes `getCurrentCompositionLocalMap()`. The group-start calls such as `startReplaceableGroup(-1323940314)` and `startReplaceableGroup(615840853)`, and the `compoundKeyHash` and `applier` reads, stay as they are. I still need to check that these members exist with the same visibility on the runtime class.

The semantics have to hold exactly. Each remember block must still close its group with `false` after the sentinel check. In the colour-pair block, the conditional `consume(colorLocal)` must sit inside the replaceable group so the group stays balanced whichever branch runs. Every `end(false)` must pair with the group it closed before. A missed rename would fail at compile time, but a missing or misplaced `end(false)` would leave the groups unbalanced, and that only fails at runtime.

Other files need matching work. `TextKt.Text`, `SliderKt.Slider`, `ParcelWriter.Button`, `DebugStrings.attachAndSet` and `ConstantProvider.rememberAnimatedColor` all receive this composer. Their parameter types probably have to accept the runtime `ComposerImpl` too, or the calls here will not compile. The unused `Composer` import goes away. `Applier` and the other `app.compose.core` types stay, because they are still in use. Whatever calls `invoke` must pass a runtime composer, or the casts will throw.

A test should render the phone finder content and check several things. The torch toggle, the volume slider, the brightness slider with its numeric label, and the button colour and label should all appear as before. The button colour should come out right both when `valueState` is null and when it is not. Recomposition should not raise slot-table group-mismatch errors. Remembered slider callbacks should keep their identity across recompositions.